Event topics such as "stage.after.login", "basket.submit", "requery_data" and "code_change" are typed as raw string literals wherever code subscribes or posts. A typo silently breaks the link between publisher and subscriber. Topic names should live in one shared place that every model and part refers to.

In InstructionShortcutTradeModel.init, the code subscribes to "stage.after.login" with a literal string. The handler loads the account map, and a failure is only logged. The same kind of literal is spread across many classes. The basket models post "basket.submit", several models subscribe to "requery_data", and parts post and subscribe "code_change". Because nothing ties these strings together, a misspelled topic compiles fine and the subscriber just never fires. I want one definitions class in cms.tmx.define, next to MxDict, holding a constant for each topic. Then every call site goes through es.subscribe, postEvent and unSubscribe with the same symbol.

For this file I import MxTopic and swap the literal for STAGE_AFTER_LOGIN. The handler stays as it is. The constant's value must equal the old string exactly, or whoever posts that event still needs to move to the same constant too. The poster's location needs a look. Some topics, like "uap.push.OrdEvent", stay literal for now. A test should assert that each constant equals its previous string value.